The Chartboost rewarded VAST adapter uses its own field names and helpers that differ from its sibling adapters. These are the tracking state it reports, the source of ad params for tracking, the field holding the built wrapper, and how the ad object is bound. It should use the shared base-class conventions so that adapters behave and read consistently and stay maintainable.

Right now ChartboostRewardedAdapter3 passes adState as the tracking/session argument when it reports "onAdDisplayed". It takes ad params from adController, stores the built ChartboostAdWrapper in adHandler, and routes setAdObject through bindAdObject. Sibling adapters such as ChartboostInterstitialAd2 and FyberInterstitialAdapter are moving to sessionController, webViewAd.getAdParams(), and mediatedAd, with setAdObject delegating to super.setAdObject. This adapter should match. Otherwise it keeps diverging names whose meaning is unclear, and it may report different state than its siblings do. I align with the AdNetworkAdapter-side pattern the Chartboost and Fyber adapters use, not the attachAdObject pattern that the Vungle, Unity, IronSource and Mintegral classes adopt, because this class extends AdNetworkAdapter.

I keep the null guard on webViewAd when reading params. The try/catch around the wrapper construction stays as it is, so a failed build leaves mediatedAd at its previous value. I probably need to check that sessionController, webViewAd and mediatedAd are fields the base class actually exposes, and that super.setAdObject does what bindAdObject did. A test should check that the tracking call gets null params when webViewAd is null. It should also check that after attachAd, mediatedAd holds the wrapper, and that setAdObject reaches the base behaviour.